View bindings in the app are built on several separate, project-local helpers: the binding interface and the child-view lookup utility each exist under different package names across files (common, viewutil, views, viewbinding, bindings, binding). The sunrise card binding is one of these. It should implement the standard AndroidX ViewBinding contract and find its child views with the standard AndroidX lookup. Then all bindings share one well-known API, the duplicate helpers can be retired, and the sunrise card works with any code that expects an AndroidX ViewBinding.

SunriseBinding implements ActivityBinding from the local viewbinding package. Its inflate method inflates item_main_weather_sunrise without attaching it and looks up sun_moon_layout, title_view, tv_moon_phase and tv_time in that order, each through ViewFinder.findChildViewById(id, root) from the common package. The id variable always holds the last id looked up, so the failure path can name the first view that was missing. The title binding is built through LayoutBinding.bindMoreInfo before the moon phase and time lookups, as the existing comment notes. The card looks fine; what is wrong is that it depends on a home-grown interface and finder, while other files use their own look-alike copies of both.

The change itself is small. I swap the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(root, id). The AndroidX method takes the root first and the id second, so I have to swap the arguments at every call. If I copied them over as they are, the int and View positions would not compile, so a missed call is caught at compile time. The lookup order, the casts, the null checks and the construction order of LayoutBinding stay exactly as they are. Because id is still updated before each lookup, the error still names the right view. I keep the explicit lookup chain and do not switch to anything reflective, so the behaviour does not change.

The other fragments and holders, and whatever base classes accept these bindings, probably need to move to the AndroidX type at the same time. Once that is done I can check whether the old finder and interface classes still have any users. A test should inflate the sunrise layout and assert that every field is non-null. It should also confirm that a layout missing, say, tv_moon_phase still reports that id in the exception.